When the next page of meeting articles fails to load while scrolling, nothing tells the user, and that page is silently skipped: the next scroll asks for the page after it, so those articles never appear. The user should see "网络请求失败", and the next scroll should ask for the same page again.

Today the scroll listener in MeetingFragment bumps pageNumber before calling presenter.loadWritings. ArticlePresenter's onError only logs and calls view.dismissDialog. So after a failure pageNumber already points at the page that never arrived, and the next scroll jumps past it. The fix starts in onError, which calls view.showToast("网络请求失败"). In the fragment, I add a pageLoading flag. It is set when a later page is requested and cleared at the top of showArticles. dismissDialog runs on both paths, and if the flag is still set there, the page failed, so I clear the flag and step pageNumber back. This avoids a new method on MeetingView just for errors.

The success path calls dismissDialog too, so showArticles must clear the flag first. Otherwise a good page would be undone. Page 1 loads never set the flag, so refreshes and tab switches should be unaffected. It is probably worth a look at what happens if a tab switch or refresh overlaps a pending later page. The test breaks one article's title so parsing fails. It scrolls until the toast appears and checks that the count stays at 5. It then repairs the data, scrolls once, and expects 6 items with that article shown.